The `TakedFragment` code has small clarity problems. The `TakedAdapter` takes a wildcard `List<? extends Object>` and casts each element back to `CampusOrder` when binding. The selected-count label wraps an int in a redundant `String.valueOf`. This is cleanup with no change in behaviour. The adapter's element type should be checked at compile time, and the code should read plainly.

Right now `TakedAdapter` stores its data as `List<? extends Object>`, and `onBindViewHolder` casts `mDatas.get(i)` to `CampusOrder`. The type system can't tell what the adapter holds, and a list of the wrong type would only fail at bind time with a ClassCastException. Typing the field and the constructor parameter as `List<CampusOrder>` removes the cast and moves that check to compile time. The click handlers index `campusOrdersShow`, so the adapter is probably built from that list. The construction site still needs a look to confirm it passes a `List<CampusOrder>`; otherwise it won't compile. Keeping the wildcard and adding an instanceof check would only hide the real intent.

The count label concatenates `String.valueOf(num)`. Plain string concatenation already converts the int, so dropping the call produces identical text. The same tidy-up applies to similar spots in sibling screens. I'm not touching the bind-time position capture. No behaviour changes, so a test would only need to confirm the label text and that binding still shows each order.